A recording that produces more than 7500 tones breaks the staff view. Binding or fetching any row at position 7500 or beyond throws ArrayIndexOutOfBoundsException, so long takes can't scroll to their last notes and the rows can't be fetched for export. The staff should handle takes of any length and show the final tones like any others.

The adapter keeps a fixed-size array, holderView, of 7500 entries. It caches the row view last bound at each position. onBindViewHolder writes holderView[i] on every bind. getView(pos) reads holderView[pos] and, when the entry is null, builds and binds a holder itself. Both index the array with no bounds check, so any position at 7500 or above throws. The fix is to let the cache grow. When onBindViewHolder gets a position past the end, I copy the array into a larger one with Arrays.copyOf. Doubling to 2 * i keeps reallocations rare and always leaves room for index i. Trying to size the array up front from list.size() in the constructor would still fail once more tones are appended during a take, so growing on demand is the simpler choice.

getView also needs a guard. A position past the current length counts as an uncached entry and goes down the existing path of creating and binding a holder. That bind grows the array before it writes. The constructor comment about the exception is now stale and should instead say the array grows. A test should append tones past 7500, let the main looper idle, and check that getView(7500) returns a row whose time text is correct.